PricingDto and its sibling DTOs carry annotations and a missing-field call whose names are unclear. Readers cannot tell that these classes are serializable, ignore unknown JSON keys, or report missing required fields. They should say this plainly with the standard serialization library names, and decoding should behave the same.

PricingDto is marked with @s7.e_2 and @x7.q_2, and I can't tell what either one means. Its constructor requires all six period bits, checking 63 against seen & 63. On failure it calls w7.T_2.h(seen, 63, PricingDtoSerializer.INSTANCE.c()) and then throw null. The arguments (seen mask, required mask, descriptor) fit kotlinx's throwMissingFieldException, and c() fits getDescriptor(). The two annotations fit @Serializable and @JsonIgnoreUnknownKeys. I'll switch to those names and add the imports rather than wrap the unclear names in local helpers. A wrapper would still hide what the call does.

Behaviour must stay exactly the same. The mask stays 63, the throw null stays after the call, and the comment's example still holds: seen 31 (triennially missing) fails. The other DTOs in this package (PaymentGatewayDto, ServerInfoDto, the order responses, SubscriptionDetailsDto) need the same edit, plus X6.j.a becoming Intrinsics.areEqual in their equals. Tests should check three things. Full pricing JSON decodes. Dropping any one period fails with a missing-field error. Unknown keys are ignored.